The classify-item screen, which lists rent entries for one category, still calls a grab-bag density helper and older Fresco and refresh-handler names. Other screens are moving to the shared screen, page and Fresco helpers and the shared PtrHandler. This screen should follow the same conventions so it builds against the consolidated helpers. The status bar, category logo and load-more behaviour should stay as they are now.

Right now HnClassifyItemActivity leans on DensityUtils for two unrelated jobs. setupActivity runs in onCreateNew, and updateLoadMore toggles the refresh layout's load-more state after each response, based on the current page and getPagetotal. It also builds the logo controller through FrescoUtils.buildController and imports PtrHandler from app.common.base.refresh. The sibling screens are converging on ScreenUtil.setTransparentStatusBar for window setup, PageUtils.setRefreshMode for paging state, FrescoUtils.getController, and com.hn.library.refresh.PtrHandler. HnHomeRentMeFragment and CommentDyActivity already make those swaps, so I'm switching this screen to the same calls rather than keeping DensityUtils around as a wrapper. The import becomes PageUtils because paging state is not a density concern.

I'm assuming setupActivity did the same window setup that setTransparentStatusBar does. CommentDyActivity's switch from initWindow points the same way, but I should still check the status bar visually on this screen. The arguments to the paging helper stay mPtr, page and the page total, in that order, and I should confirm PageUtils keeps the same semantics for the last page. The empty-list branch that sets the loading status to 1 is unaffected. The home fragment now calls HnClassifyItemActivity.start, so the static entry point here has to be named start. A test should pin down that load-more turns off once page reaches pagetotal and stays on before that.